For users west of UTC, picking a date in the date field's calendar shows the previous day in the text box. Reopening the picker on an existing value can also highlight the wrong day. The text written into the field, and the day the picker opens on, should always match the day the user actually tapped, whatever the device's time zone.

When a day is picked, the positive-button handler formats `calendar.getMaterialDatePicker().getSelection()` with a `SimpleDateFormat` built from `getDisplayDateFormat()` and the default locale. It leaves the formatter's default time zone in place. The picker's selection is epoch millis at UTC midnight of the chosen day. Formatting that in a negative-offset zone lands on the evening before, so the wrong date is shown. The current comment even says both values are epoch millis formatted in the local time zone, which is the bug. The reverse path has the same problem. It parses the stored string with a local-zone formatter and passes the result to `calendar.setTime`, so the picker opens on local midnight, not the UTC midnight it uses itself.

I'll set the formatter's zone to UTC in both places rather than shift the millis by the zone offset. That keeps the format and parse paths symmetric, and it can't go wrong around DST changes. The comment needs correcting too. A parse failure is still only logged. A test should pick a date under a zone such as America/Los_Angeles and also under a positive-offset zone, and check the text matches that day. It should also round-trip a stored date through the picker's initial selection. Whatever `calendar.setTime` does with the date it receives probably needs a look as well.